The shared base list adapter is being narrowed so that its view holder type is always a data-binding holder. Adapters that still declare plain RecyclerView view holders, such as the asset list adapter, no longer fit that base. They need to compile and keep listing, diffing and binding rows exactly as before.

AssetListAdapter currently extends BaseListAdapter<Asset, RecyclerView.ViewHolder> with AssetDiffCallback. It creates an AssetViewHolder from AssetItemBinding2 inflated with parent and false. Once BaseListAdapter takes only the item type and fixes the holder to BindingViewHolder<out ViewDataBinding>, as UserListAdapter and SimpleTaskStatusAdapter now use it, this adapter's overrides no longer match. I could rewrite its overrides to the binding-holder type. But the adapter gains nothing from the base, and the notification and object adapters are moving the same way, so I am extending androidx ListAdapter directly with the same diff callback. The holder type stays RecyclerView.ViewHolder, and the base import goes away.

While I am here, I am switching inflation to the two-argument inflate(inflater, parent) form that the user and task-status adapters already use. I still need to confirm that this overload does not attach the view to the parent. RecyclerView rejects a child that already has a parent. A test should create a holder and check that its root has no parent. It should also check that submitting a list still diffs through AssetDiffCallback.